Many screens launch activities for a result through the project's own StartActivityContract, when AndroidX already ships an equivalent contract. We want these callers to use the standard AndroidX contract. That cuts duplicated code and keeps result handling consistent with the platform API.

In this web view fragment, pickerLauncher is built with registerForActivityResult(StartActivityContract()). The callback reads result.resultCode against Activity.RESULT_OK and then pulls URIs from result.data, with a different path on API 26 and above. That shape matches AndroidX's ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult holding resultCode and data. So the fix is to import that contract and pass StartActivityForResult() in place of the custom one. The callback body stays as it is. I still need to confirm that the custom contract has no extra behaviour, such as setting flags on the intent or changing the result before delivery.

The same swap is needed at every caller, so several other fragments and activities change their import and registration the same way. Once nothing references StartActivityContract, it can probably be deleted, but I should search the whole project first. Any test should check that a RESULT_OK result with clip data or file paths still yields the same list of URIs, and that a cancelled result yields an empty list.